On the liked-songs management screen, after I scroll to load a second page, "select all" followed by delete only acts on the most recently loaded page. Earlier rows stay behind. Select-all should cover every loaded song so that a bulk delete clears the whole visible list.

In `MusicManagerLikeSongActivity`, the response handler assigns `datas = data.getData()` on every response. After a load-more, `datas` therefore holds only that last page, even though the adapter shows all pages. The field's comment says select-all walks `datas`, so it misses every earlier page. The fix is to start `datas` as an empty list, append on `isLoadMore`, and replace it with a fresh copy on refresh. I copy into a new `ArrayList` rather than keeping the response's list, so a later `addAll` never mutates an object I don't own. I also considered reading the items back out of the adapter, but `datas` is already the declared source, and keeping it accurate is simpler.

Refresh needs attention too. It resets `pageNo` and `isLoadMore`, but it should also clear the selection list `list`, reset `mAdapter.flage`, restore the "全选" label and circle icon, and call `setBtnBackground(list.size())`. Otherwise a stale selection survives into the new data. The test loads 12 liked songs, waits for 10, calls `onLoadMore` once and waits until 12 show, then selects all, deletes, confirms, and expects the list to end up empty.